The permission checks for BLUETOOTH_CONNECT and READ_PHONE_STATE go through a project-specific helper instead of the platform's standard permission check. Because of this, a Robolectric test cannot drive their results with ordinary granted permissions. These checks should follow what the platform reports as granted, so the buds-data request flow can be tested with one permission granted and with both.

Right now `hasBluetoothConnectPermission` and `hasReadPhoneStatePermission` call `PermissionCheckHelper.checkPermission` and compare the result to 0, the granted value. Only when that holds and `BluetoothSupportUtil.isSupported()` is true do they go further. I can't say whether that helper honours permissions a Robolectric shadow application grants, so it needs a look. The new receiver test sets `FEATURE_BLUETOOTH` and uses `grantPermissions` and expects the checks to respect them. Other code is moving to `app.preference` and `address.AddressUtils`, so the old `permissions` helper is probably on its way out too. I'll call `ContextCompat.checkSelfPermission` directly. It returns the same granted value of 0, so the `== 0` comparison, the log lines and the feature gate can all stay as they are. I don't want a new wrapper, because a thin wrapper would just bring back the indirection I'm removing.

The test should cover two cases. With only BLUETOOTH_CONNECT granted, a GET_BUDS_DATA request gets exactly one BUDS_DATA_CHANGED reply carrying empty data: "-1" batteries, "false" charging, "not_ready" and an empty address. With both permissions granted, the request gets no reply of that kind. I should also check that no other caller still imports the old helper.